Token refresh in AppMediador fails because the request goes to a URL where the token path appears twice: URL_LOGIN already ends in that path and the same segment is appended again. Refresh should post to the single login/token endpoint so sessions renew instead of breaking.

Right now refreshToken builds a StringRequest with Request.Method.POST to URL_LOGIN + subUrl, and subUrl is "/oauth/v2/token". The comment next to it even admits the path segment ends up twice in the final URL. Since URL_LOGIN already holds the token path, the refresh hits a nonexistent route and the server probably rejects it. I'll set subUrl to an empty string and reword the comment so it says URL_LOGIN carries the token path and the two must change together.

I could have removed subUrl entirely. Keeping it empty leaves the concatenation pattern intact and matches how the comment couples the two values. Other callers that append to URL_LOGIN may repeat the same segment, so they still need a look. A test should assert the URL used for the refresh request equals URL_LOGIN with no extra token segment.